The "My collection" screen doesn't work against the libraries the project builds with. It reaches the top bar colour, view binding, the pull-to-refresh layout, the list adapter and the RxJava network chain through short, unclear member names that probably don't resolve to anything those libraries offer. So the screen can't be built or exercised. I want it to use the libraries' normal public calls and keep its current behaviour: auto-refresh on open, paging on load-more, an empty-state message and correct finish states. That lets a logged-in user see the items they starred, and lets a test check it.

Right now `MyCollectActivity` reads the top bar colour through `a.h.b.a_2.a(this, ...)` and binds views with `ButterKnife.a(this)`. It wires the refresh layout by assigning a lambda to a field called `a0` and passing a lambda cast to `d.j.a.b.g.b_2` into `refreshLayout.a`. It feeds the `MultiTypeAdapter` through two overloads both named `a`, and starts with `refreshLayout.b()`. The network call chains `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindToLifecycle()).a(observer)`. The callbacks finish loading with `a()`, `c()` and `d()`. None of these names say what they do, and they probably don't match the public API of ContextCompat, ButterKnife, SmartRefreshLayout, MultiType or RxJava. That is why the screen won't compile or run.

The job is to map each call to its real counterpart from its position and arguments:
- the colour lookup becomes `ContextCompat.getColor`, and the binding call becomes `ButterKnife.bind`.
- the two listener hookups become `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the cast to `OnLoadMoreListener` so the lambda target stays explicit.
- the adapter calls become `setItems` and `register`, and the initial kick becomes `autoRefresh`.
- in the Rx chain, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle and observer calls become `compose(bindToLifecycle())` and `subscribe(...)`.
- in the callbacks, `c` is `finishLoadMore`, `d` is `finishLoadMoreWithNoMoreData`, and `a` is `finishRefresh`.

I'm writing the new types fully qualified inline rather than reworking the import block. That keeps the edit local to the call sites, and the imports can be tidied later.

Behaviour must not move. The refresh listener is set before `autoRefresh`, so opening the screen still triggers `loadData(true)`. On success:
- a load-more with results finishes normally.
- an empty load-more finishes with no more data.
- an empty refresh shows "更多内容敬请期待".
- a refresh always calls `finishRefresh`.

In every case the list is appended and handed back to the adapter with `setItems` before `notifyDataSetChanged`. On failure, the refresh or load-more state is closed the same way as today. I'm keeping the existing comments about `newsList` surviving a failure, except after a refresh that already cleared it.

Other screens that go through the same H5 base and host are being moved onto a shared setting at the same time. This file only needs its call sites renamed.

A Robolectric test against the stub server should pin this down:
- log a user in, star one news record through `collectColumn`, then build and set up the activity.
- wait until `newsList` holds exactly one item.
- assert that item's title matches the starred record and that the recycler view's adapter reports one item.

That covers the binding, the auto-refresh trigger, the scheduler hops and the adapter wiring together.